The scroll-fade logic in DataLoaderIntoRecyclerview has misleading names. The constant INCREMENT_VAGUE looks like a typo for a step value, and overallXScroll accumulates vertical scroll from onProgress(int y). Rename both so the code reads correctly, with no change in behaviour.

Right now onProgress(int y) adds the vertical delta to a static counter called overallXScroll. It compares that counter against preValue, and when the counter has grown it lowers alpha by INCREMENT_VAGUE, keeping the result only if newAlpha stays at or above 0.0f. At the end it stores the counter into preValue. The logic works. The names are the problem. The counter only ever holds y deltas, so "X" is wrong. "VAGUE" is almost certainly a misspelling of "VALUE" for the 0.03f step. Both names push a reader toward the wrong idea of what the fade tracks.

I'm doing a plain rename to overallYScroll and INCREMENT_VALUE. I'm leaving the arithmetic, the comparison against preValue, and the 0.03f value alone so behaviour is identical. Both fields are private static, so references shouldn't escape this class, but I still need to search the project for any other uses of the old names. A test would only need to confirm that the same scroll sequence gives the same alpha values as before.